The Bluetooth sync settings screen is hard to read and is falling out of step with the rest of the app. Its Rx chains use unclear one-letter calls, and it reads the drive-mode Bluetooth settings through an accessor the config is moving away from. The code should read plainly and use the config's current Bluetooth accessor. Calibration should be offered only when an audio device is connected and a positive sync delay is set.

Today the presenter reads and writes the delay through `drivemodeConfig.bluetoothSync()`. The calibration prompt is built as `speechSynthesizer.speak(...)` followed by unclear calls named `a`, and that chain is handed to `disposables.a`. By their arguments, these calls act as observing on the main thread, subscribing with `onSpeechError` and `onSpeechFinished`, and adding the subscription to `disposables`. Other presenters are moving to `add`, `observeOn` and `subscribe`, so I'm doing the same here and keeping the behaviour. The prompt still plays `settings_bluetooth_voice_recognition_instructions2`, and `calibrating` and `attemptCount` are still set before it. I'm switching delay access to `getBluetoothConfig()`, which the Bluetooth config object is probably meant to be reached through now. Any other callers of `bluetoothSync()` still need a look.

`isCalibrationAvailable` currently requires a current audio device and `bluetoothSync().isEnabled()`. I'm not using a separate enabled flag from the new accessor. Instead, I'm treating a delay greater than zero as the condition, so a delay of zero, or below zero, hides calibration even with a device connected. Tests should cover five cases. Availability is false when `audioRouter.getCurrentDevice()` is null. It is false with a device and a delay of 0. It is true with a device and a positive delay. Finally, `setDelay` followed by `getDelay` round-trips through the config, and speech completion or error reaches the right callback on the main thread.